The member filter adapter no longer compiles against the filter group item's view binding. The group item layout's IDs have been renamed, so the root group container and the group title text view now have different names. The adapter still uses the old names, which breaks the build. It needs to use the current binding names with no change in behaviour: empty groups stay hidden, and the graduated group keeps its "GRADUATED" title.

MemberFilterGroupAdapter reaches into FilterGroupItemView's generated binding in two places. In onBindViewHolder it sets the container's visibility, GONE when the active or graduated member list is empty and VISIBLE otherwise, and gives it the shared params. In onCreateViewHolder it hides the title for the first view type and sets it to "GRADUATED" for the other. The layout behind that binding now exposes the container as headerLayout and the title as titleText, so the old accessors layoutGroup and textGroupTitle no longer exist. I will switch to the new names and keep the logic exactly as it is. The empty-group comment says a hidden row still counts toward the fixed total of 2, and that stays true. I could add wrapper methods on FilterGroupItemView so the adapter stops touching binding internals, but that is a wider refactor than a rename needs.

Other files that use the same layout's binding, such as FilterGroupItemView itself and any sibling filter adapters, probably reference the old IDs as well. I still need to check them, or the build will keep failing. Since the change is mechanical, a successful compile is the main check. Beyond that, a UI or instrumentation test should confirm that an empty graduated list hides its row and that a non-empty one shows the "GRADUATED" title.